When a signed-out user (no account name) gets a local notification from Dart whose icon URL fails to load the first time, the icon is probably never filled in later. The image retry and the server state updates seem to carry an account name only for Gaia accounts, so a job scheduled for a signed-out account loses track of whose notification it was. Signed-out notifications should recover their icon once the device is online, just as signed-in ones do. The end-to-end test for Dart's createLocalNotification should prove this, while keeping its check that Dart hears of the dismissal.

Right now, the work that gets scheduled later builds its extras Bundle from the account. Both ChimeNotificationsRefresher.refreshNotification and ChimeScheduledRpcHelperImpl.schedule put "com.google.android.libraries.notifications.ACCOUNT_NAME" into those extras. They do it only when accountRepresentation casts to Gaia, and they use its accountName. For a signed-out GnpAccount the cast probably fails, so the key is left out. When the job runs, it likely can't match the work back to the signed-out account's thread. The icon retry then finds nothing to update.

The narrow fix is to stop depending on the concrete type. I'll read accountRepresentation?.accountId and store that under the same key, and drop the Gaia import in both places. For a Gaia account this should still give the account name. I need to confirm that accountId returns the same value accountName did, because existing scheduled jobs and readers of that key rely on it. I could add another branch for the signed-out representation, but that would still tie the code to a list of known types. Whatever reads the key back when the job runs also needs a look, to make sure it resolves a signed-out id to the right account.

The test is what matters most. The existing signed-out case in localNotificationFromDart_isShown_signedInAndSignedOut_emptyIdRefused only waits for a second notification in the tray. It then cancels it and fires its deleteIntent. I'll give that notification an icon by adding field 3, an image message whose field 1 is the URL, to the androidSdkMessage bytes. The field is hand-encoded with one-byte lengths (0x1a, then url.length + 2, then 0x0a, then url.length), so the URL has to stay short. A loopback URL with a port fits easily. For the image source I'll start a small ServerSocket on port 0 in a daemon thread. It drains the request headers, answers the first request with a 404, and serves an 8x8 PNG made with ImageIO on every later request. Closing the socket makes accept throw, which ends the thread. That way the first load fails for sure, and only a retry can succeed.

The retry job probably needs network, so I'll use the ShadowConnectivityManager to give the active network capabilities with NET_CAPABILITY_INTERNET. After the icon shows, I'll set the capabilities back to null. That way the dismissal's state update for the server waits instead of trying to reach a server that doesn't exist in the test. I should check that null capabilities really read as offline for the code that schedules those updates.

The wait loop changes as well. It now polls manager.getActiveNotifications() for the tag ending in ":a:local-2:reminder" until that notification has a non-null getLargeIcon(). It allows up to 200 iterations of 50 ms, because a failed load followed by a scheduled retry takes longer than the old 40-iteration wait. I re-read the notification on every pass, since the retry reposts it, and an old StatusBarNotification would still have no icon.

After the loop I close the server and still assert that two notifications exist. Then I assertNotNull on the large icon, and cancel and send the deleteIntent on the fresh notification. The existing wait for "onThreadsRemoval" stays as it is. The test pins down three things: a signed-out local notification gets its icon through the retry path, both notifications are in the tray, and dismissing it still reaches Dart.